Choosing Start/Stop or Remove from a torrent's action dialog can act on the wrong torrent. The background work that sends the message looks up the torrent by its row position only when the thread runs. By then the list may have changed, for example because a restart swapped in a fresh client or a removal shifted the rows. The action should always apply to the torrent the user tapped at the moment they chose it. Otherwise a neighbour may be started, stopped or removed instead.

Today onClick in TorrentActionListener, for which == 0, reads TorrentActivity.getAdapter().getItem(position) once to test whether the status is "Stopped". Then it starts a new Thread whose run() calls getItem(position) again to build the message, with what 3 means for start and 2 for stop. The remove branch does the same before calling TorrentService.removeTorrent(context, position). The lookup inside the thread is delayed. The service handler probably replaces a stopped Client with a fresh one in the torrents list, and removals shift positions. So the delayed lookup can return a different object from the one whose status was just checked.

The fix is to read the Client once, on the click, into a final local that both the status check and the thread's message use. That way the decision and the action refer to the same object, and the handler's indexOf lookup finds the torrent the user meant. I am leaving removeTorrent(context, position) as it is: it still takes a position, and whether that can also drift needs a look in the service. The comment about sendMessage only queueing the message still holds.

A test should finish a torrent, send a start for it, and idle the main looper. It should then check that the intended client is still the one at its place in TorrentService.getTorrents(). It should also tap actions on one row of several and confirm that the other rows are unaffected.